The payment fragments and the request builders read order, role, extension and server values through oddly named SdkCore accessors that end in a stray "2", such as getOrderId2 and getRoleName2. Callers should use the plainly named getters so that the SDK surface reads consistently.

Right now CoinPayFragment fills its ChargeOrder from SdkCore.getOrderId2, getRoleName2, getExtension12 and getExtension22. QqPayFragment and WechatPayFragment do the same. MobilePayFragment, StatRequest and CommonRequest read getServerId2. Next to getMerchantId, getGameId and getChannelId these names stand out, and it is unclear why the suffix is there. I plan to switch every caller to getOrderId, getRoleName, getExtension1, getExtension2 and getServerId. I will not add aliases, because keeping two names for each value would leave the confusion in place.

Behaviour should stay the same. The game-recharge branch still overwrites orderId with a random UUID and sets direct charge 0. The amount is still multiplied by 100. I still need to check that each plain getter in SdkCore returns what its "2" counterpart returned. If they differ, this is a real behaviour change and not a rename. I also need to find any remaining callers of the old names in files I have not touched. A test should pin down that the role, extensions and outOrderId in the built ChargeOrder match the SDK values for a non-game recharge.